The emoji keyboard controller is out of step with the updated account-router and stat-log services and the other emoji panels. Its VIP-emoji gate and its emoji usage stat should call the same current service methods as the other panels, so the emoji code builds and reports consistently everywhere.

Right now, when a non-VIP user taps a "_vip" emoji and accountRouterService exists, EmojiKeyboardController calls openVipWebPageDefault with getCurrentContext() and returns without inserting. After insertion, if pageSource is non-empty and statLogService exists, it calls logEmojiUsage with EmojiResourceManager's getEmojiName(code). EmojiPanel and EmojiPanelController are moving to one shape. They pass accountRouterService.getUserId() to openVipWebPageDefault, and they report through statLogService.reportEventWithValue with EmojiResourceManager.INSTANCE.stripBrackets on the code. The old methods here are probably gone from those services, so I should match the other call sites rather than keep an adapter for this one class.

The guards stay as they are. That means the vip substring check, the isVip check, the accountRouterService and statLogService null checks, the empty-pageSource skip, and passing null when code is null. I still need to check that stripBrackets gives the same name the old getEmojiName did for this keyboard's codes.

A test should check three things. For a non-VIP user, a "_vip" emoji opens the VIP page with the user id and "emoji", and nothing is inserted. A normal emoji with a page source reports the stripped name with that source. A null code reports null.